The opening and closing animation chosen for a window is never played. The generated code calls setAnimationFenetre on the window, but the value is thrown away, so every window's activity opens with the default transition. The chosen animation should be kept and applied when the activity is first created, but not when the activity is recreated after a rotation. The window also needs to report its name, and it needs a way to be marked closed without running its closing code.

In WDFenetre, setAnimationFenetre has an empty body, so the value from initialiserObjet is lost and nothing can read it back. I'll store it in an int field and add a getter. WDActivite already works out a recreation flag: the state is non-null, the window is open, and it has no activity. When that flag is false, it can call TransitionUtils.startActivityTransition with the stored value before creerFenetre. Skipping the call on recreation matters, because a rotation must not replay the opening transition. I'm keeping the value in the window rather than passing it through the intent, because the activity already gets its window from getFenetre(). A window that never sets an animation will hand over 0, so I should check how TransitionUtils handles 0.

Two smaller needs come with this. getNomFenetre returns _getNom() so callers can get the window's name. oublier sets ouverte to false and activite to null without calling the closing listeners or fermerProjet. It is for when the window's task is gone and the window should count as closed without running its closing code. Tests should check three things: the setter and getter round-trip the value, the transition starts on a fresh creation but not on a rotation recreation, and after oublier isOuverte is false and no onWindowClosed listener has fired.